The comments above the facet-link construction in GeneralDetails are hard to read and partly misleading. A sentence runs on with no period after "Vehicle", and the loop comment says the top node always fills the label cell. In fact a chain made of only the top node gets no label and links that node. The comments should say this correctly so later readers are not misled.

The first comment explains the chain ordering: the last element of nodelist is the top-level node. With [Sedan, Car, Vehicle], the label is "Vehicle:", the link text is "Car / Sedan", and facets for Car and Sedan are keyed under the converted name. It then says that a lone top-level node gets no label and links itself. That second sentence is run onto the first without a period and wraps past the usual width. The loop comment that follows, over the walk from nodelist.size() - 1 down to 0, says "The top node fills the label cell" with no exception. That contradicts the single-node case just described.

I will only touch comments. I'll add the missing period and rewrap the sentence. I'll qualify the loop comment with "unless it is the only node" and say "each other node" instead of "each lower node", so it also covers the single-node case where the top node is the linked one. Whether the loop body really treats the single-node case this way still needs a look against the code below. No behaviour changes, so no test is needed.